The root-check screen does not work as written. Its view fields carry binding annotations with no view ids, so the fields are never tied to the layout. Its lifecycle and helper calls use unclear one-letter names where the standard Fragment, ButterKnife and AlertDialog methods are expected, so creation, view setup, resume and pause do not run as intended. Separately, the su binary scan never finds su under /system/bin because that path is joined without a separator. The screen should build, bind its views, respond to lifecycle events, and report su in every listed location.

Right now the fragment overrides methods named a, r and s, and calls e(true), i(), j() and h(). It also builds the upgrade dialog through a builder type with an unclear name and calls b() on it twice. None of these names says what the call does. Every @BindView in the class has no argument, so nothing links a field such as rootCheckTextView or SELinuxCheckTextView to a view in fragment_root. The generated RootFragment_ViewBinding in the same module is already moving to findRequiredViewAsType with concrete ids such as R.id.verifyRootCardView1 and R.id.rootCheckTextView. The annotations here need to match those ids exactly, because the binder looks views up by id and not by field name.

My fix is to use the standard names throughout. The overrides become onCreate, onCreateView, onResume and onPause. setHasOptionsMenu(true) runs before inflation and ButterKnife.bind(this, view) runs right after it. Context calls go through getActivity(), or getContext() in the two places that take a plain Context: the empty Toast and isPackageInstalled. Colors come from getResources(). Launching a superuser app uses startActivity. The upgrade dialog uses android.support.v7.app.AlertDialog.Builder with setView(dialogView).create(). I could wrap the one-letter calls in small helpers, but that would keep two names for the same thing and hide which framework hook is being overridden. The sibling BusyBoxFragment and RootInfoFragment are being moved to the same names, so consistency also favors the direct approach. Every @BindView gets its id. A few ids differ from the field name, such as checkRootButton for CheckRootButton, get_premium_button for getPremium, superuserApps for superuserAppsLayout, root_available_icon for rootAvailable and producttext for product. I'll check each one against the layout XML instead of guessing from the field name.

The su scan is a real logic bug. Each entry in suLocation is joined with "su", and every entry except "/system/bin" ends in a slash. So that one is tested as "/system/binsu" and a su binary there is never reported. Adding the trailing slash fixes it, and the comment describing the broken join goes away. The loop bound stays hard-coded at 11, and that still has to match the last index of the array. The "ls -l" command builds on the same joined string, so it now gets the right path too.

Some edge cases keep their current behavior. onResume still checks adView for null, so a resume before the view exists does nothing, and onPause keeps its null checks. A null launch intent is still caught and logged. The placeholder TextViews still use getActivity() as their context. That assumes the fragment is attached whenever these paths run, which was already the assumption before.

Other code has to move with this. RootFragment_ViewBinding has to stay in step with the ids, and each id it references must exist in fragment_root. The BusyBox fragment's ids are being renamed in parallel, and its layout probably needs a look. The RootInfoFragment comment that mentions t() and s() now refers to onStop() and onPause(). I should also check that no other class calls the old one-letter methods on RootFragment.

A test should open the fragment and confirm that every bound field is non-null. It should confirm that setHasOptionsMenu takes effect and that onResume and onPause reach the ad views without crashing. On a device or fake filesystem with su only at /system/bin/su, the location list should show that path and not the "not found" message. Tapping a listed superuser app should fire a launch intent for its package name.